The Robolectric test classes keep private copies of the same small helpers. Each one has its own code to read a view's text, to check which screen an intent opens, to find scheduled alarms by action, to install a fake browser and unwrap a chooser. Some tests also check behaviour that another test already owns. In MoreMenuTest the "each row opens its screen" test repeats navigation checks that belong to each screen's own test.

Each helper should be written once and shared, and each behaviour should be asserted in one place. That way a change to a shadow API or a screen is fixed once, not in many files.

MoreMenuTest has private helpers that other test classes duplicate. assertOpens compares the intent's component class name with the expected screen. text casts a found view to TextView and reads its text. nightAlarmSet walks the AlarmManager shadow's scheduled alarms looking for the NIGHT_NOTIFY action. tap, chosen and installBrowser are private. LastMinuteTest has an almost identical alarms(action) lookup, and OrdersTest builds its own ResolveInfo browser and unwraps the chooser by hand. Every copy pins the same Robolectric shadow details, so one API change means editing several files and hoping they stay in step.

I want each helper to live in one home and be imported everywhere else. assertOpens goes to TestSupport, which already holds waitFor, and I import it statically. For text I reuse NearbyTest.text. It is probably keyed on a View rather than an Activity, because I also want it for adapter row views. I should check its signature still accepts the Activity callers here, such as the settings screen reads. The alarm lookup stays in LastMinuteTest, since that test owns the evening notification. There alarms becomes static and gets the application from RuntimeEnvironment, because it can no longer rely on the instance field app. NIGHT_NOTIFY becomes package-visible. nightAlarmSet then reduces to checking that the list for NIGHT_NOTIFY is not empty. That keeps the old meaning, since the old loop returned true on the first match.

The browser helpers work the other way round: MoreMenuTest owns them, so tap, chosen and installBrowser become package-private, and OrdersTest calls them. One thing to check there: installBrowser adds a browser activity generically, while OrdersTest registered a ResolveInfo for one specific fanli URL. Chooser creation should still succeed, but the test still has to assert the exact data string of the unwrapped intent. chosen also asserts ACTION_CHOOSER, which is a slightly stronger check than OrdersTest's old assertNotNull.

Beyond the helpers, I want each behaviour asserted once. eachRowOpensItsScreenAndTheAccountRowFollowsTheLogin checks setting, promotion, contact, help and the logged-out account row. Those screens' own tests presumably assert the same navigation. I am not removing those assertions from this file blind: I need to confirm AccountTest covers the logged-out account row and that the other rows are covered elsewhere before I delete them here. The part only this test owns is that the account row opens AccountActivity once logged in. So I rename it theAccountRowOpensTheAccountOnceLoggedIn and log in through AccountTest.submitLogin instead of filling LoginActivity's fields by hand. Its arguments (null, the phone number, the password, false) need checking against that helper's meaning. The test then waits for app().hasUserInfo(). I build the MoreActivity after login rather than before, because the activity now starts from a logged-in state.

The share-dialog check now reads row text through the shared text helper, which removes the TextView casts. Unused imports go: AlarmManager, Context, TextView and ShadowAlarmManager here, and matching ones in LastMinuteTest, OrdersTest and FavoritesPromotionsTest as each drops its local copies. LastMinuteTest's label moves to HotelDetailTest, and OrdersTest's messageOf gives way to BookingTest.messageDialog. Those files and their callers need the same cleanup.

For tests, nothing new is needed beyond making the suite compile and pass with the shared helpers. The night-alarm tests in this file must still pass and fail with the toggle exactly as before. The order cash-back test must still resolve the fanli URL through the chooser. The trimmed account test must show AccountActivity only after hasUserInfo becomes true. I also need to confirm no row navigation is left unasserted anywhere after this test narrows.